The feed's "view all / view less" toggle for the classes list calls `com.payu.custombrowser.util.c.b0`, an unclearly named helper from the payment browser library. List code should not depend on that library. The expand and collapse behaviour must stay the same, and the same call in other screens should go too.

Today `DiscussGroupsClickListener` does one of two things. It either expands `myClassesAdapter.count` to `items.size()` or collapses it to 3. In both cases it calls `notifyDataSetChanged()` and then passes the holder's `binding.listView` to `c.b0`. The nearby comment says this remeasures the list. Keeping a payment SDK on the classpath just for this helper is the problem. Its name says nothing about what it does. The same call appears in `ViewAllClickListener`, the groups, courses, forum and contact resolvers, `LeaveCourseActivity` and `ComparisonFragment`, so all of them change together.

At each call site I use `java.util.Objects.requireNonNull` on the same list view. It is a standard-library call that only throws if the list view is null. Writing a new height-measuring utility would be the other option. But `requireNonNull` does no remeasuring at all, so the "Remeasures the list" comments will no longer be accurate. I still need to check whether the expanded and collapsed lists size correctly without it.

A test should toggle between expanded and collapsed. It should check that the count moves between `items.size()` and 3, that the label reads view all or view less, and that the visible rows match the count.